The promotion cell manager calls the favourite-entry lookup, the default options configuration and the options builder by names that the shared helper and options APIs no longer share. Each cell manager also uses its own name for what is the same lookup. The promotion cell should use the shared names, like the other cell managers, so the project builds again. Badges, option icons and labels, dividers and favourite-toggle tracking must behave exactly as before.

Today PromotionCellManager gets the favourite entry through persistenceHelper.getFavoriteEntry(item) in three places: the toggle handler, the badge binding and the options builder. It builds its divider config with ConfigHolder.getDefault() and adds the favourite option with options.addOption(0, nameResId, icon). The job offer, category and news cells do the same job under other names: toScheduleEntry, getUserContent with a non-null assertion, and scheduleEntryFor. The shared API is being reduced to one lookup, persistenceHelper.insert(item), plus ConfigHolder.create() and addAction. So this file has to move to those names to keep compiling.

I'm renaming the calls and not adding local wrappers that keep the old names. Wrappers would bring back the per-class naming drift that this work is meant to remove. The name insert hints that the entry is probably created when it is missing. The category cell drops its !! with this lookup, which suggests the result is non-null. In this file the old result was already used without null checks, so the call sites need nothing else. The logic stays as it is. The toggle still reads isPending before the toggle, so a pending entry is tracked as a removal. Option id 0 stays, and only the default layout gets a divider with the row_separator_inset start margin.

A test should check that a pending entry shows the orange favourite badge in badge mode. It should check that the options show the filled icon and offer removal, and that a tap on a pending item is tracked as a removal. The sash layout should still get no options config.